The task calendar baby-tasks fragment's subcomponent cannot provide a TaskCalendarViewModel. Its import, provider field, factory construction and view-model map entry are all commented out behind "JOIN P11" markers. Any screen in this fragment's scope that asks the shared view-model factory for TaskCalendarViewModel finds no binding, even though the factory classes exist and sibling view models such as TaskSummaryViewModel and TaskCalendarLegacyViewModel are wired. The calendar view model should resolve here like its siblings, with the same dependencies the other fragment subcomponents give it, so the calendar screen works from this fragment.

This subcomponent builds one provider field per view model in its initialization block and then registers each under its class key in viewModelFactory. TaskCalendarViewModel is the exception. The import of the view model and its factory is commented out, and so are the taskCalendarViewModelProvider declaration, the ten-argument TaskCalendarViewModel_Factory construction and the viewModelFactory.put call. All of them carry the "JOIN P11" prefix. Because the map has no entry for TaskCalendarViewModel::class.java, a lookup for it in this scope fails. TaskSummaryViewModel, TaskRegionSummaryViewModel and TaskCalendarLegacyViewModel still get registered around it.

The fix is to turn those pieces back into live code in all three places at once. Together they form one unit. Restoring only the import or the field gives unused or uninitialized members. Registering the put without initializing the provider would not compile, because the field is a non-null val with no initializer and has to be assigned in the block where the other providers are built. I place the assignment right after positionFilterViewModelProvider and before taskSummaryViewModelProvider, as the commented code had it. The map entry goes in the same relative spot, after PositionFilterViewModel and before TaskSummaryViewModel.

The argument order matters most. The factory takes, in order: providesTaskManagementRepositoryProvider, which is local to this subcomponent; the employee repository, filter data manager, company API facade, auth API facade, location-selections use case and location hierarchy interactor providers from appComponentImpl; the local dateFormatterProvider; then bindsApiManagerProvider and providesStringFunctionsProvider from appComponentImpl. I keep exactly this order. It matches the commented text and the restored wiring in the edit-follow-up and assignable-task-list subcomponents. The constructor signature of TaskCalendarViewModel_Factory still needs a quick check, since a swap of two providers with compatible types might compile and only fail at runtime. Everything this construction references, such as dateFormatterProvider and providesTaskManagementRepositoryProvider, must already be assigned when the line runs. It sits after positionFilterViewModelProvider, and taskSummaryViewModelProvider already uses both, so the ordering is probably fine. I will confirm it in the block.

I could have pointed the calendar screen at TaskCalendarLegacyViewModel, which is already registered here, or created the view model ad hoc in the fragment. Both would skip the shared view-model map that every sibling uses. They would also put this subcomponent out of step with the others, which bind the real TaskCalendarViewModel. Following the existing provider pattern keeps the wiring uniform and keeps future dependency changes mechanical.

Other fragment subcomponents have the same commented-out block, and they are being restored alongside this one. Each still needs its own look. In the assignable-task-list subcomponent, for example, the map registration still appears to be behind a "JOIN P11" marker, and the task-step-category subcomponent only partly uncomments its declaration. I leave those to their own files and do not assume they are finished.

A test should build this subcomponent and request TaskCalendarViewModel through its view-model factory. It should check that an instance comes back and not a missing-binding failure. It should also check that the sibling entries around it, such as TaskSummaryViewModel and TaskCalendarLegacyViewModel, still resolve, so the new registration has not shifted or replaced a neighbouring key.